On the profile edit screen, choosing a city that has no districts, such as a city with an empty children list, breaks the area picker's confirm step. The user should be able to save just a province and city. A regression test should cover this case.

In UserDataActivity, onOptionsSelect always reads the city id and the district id straight out of cityJsonArray. It indexes children by options2 and then by option3. When the chosen city's children array is empty, that district lookup asks for an element that isn't there, so confirming the picker fails instead of setting tv_area. The same thing can happen one level up if a province has no cities. It can also happen if the picker is confirmed before options1Items has loaded. I'll return early when options1Items is empty. When the matching options2Items entry is empty, I'll set cityId and cityId3 to 0, and when only the options3Items entry is empty, I'll set cityId3 to 0. Those lists are built from cityJsonArray in the same order, so they are a cheap way to test emptiness. That avoids a second walk through the JSON.

In ProfileEditTest I'll add 东莞市 with empty children as a third city under the second region entry (广东省) of the test server's "regions" table. Then I'll open the area picker and pick indexes 1 and 2. The test asserts tv_area reads "广东省东莞市", then removes the added city so the later checks see the original data.